The getBody overrides in the operation classes give their DataRequest parameter inconsistent, misleading names such as "operation" or "cookie". Rename it so it plainly reads as the request everywhere. Consistent naming makes these operations easier to read and review, and behaviour must stay the same.

In GetSupervisorProjectListOperation, getBody takes a DataRequest but names it "operation". Every read of "project_state", "ui_offset" and "ui_count" goes through that name. Sibling operations use "operation" or "cookie" for the same parameter. Neither name says what the object is, and "operation" in particular reads like the surrounding class. I'm renaming the parameter to "request" across these getBody overrides. That name matches the type, and it matches what the operations already log as "Request#". The other choice would be to keep one of the existing names, but neither describes the value.

This is a pure rename. The keys, the always-sent project state and offset, and the count > 0 guard stay as they are. Each use inside the method body has to be updated with the signature, or it won't compile. Overriding doesn't depend on parameter names, so BaseBizOperation needs no change. There's no new behaviour to test. Compiling and running the existing request-building tests should be enough to show the serialized bytes are unchanged.